The EID service interface's getGuide and applySessionId calls deserialize their responses with a class whose name, hundredfortycywren_2, is unclear and says nothing about what it does. Anyone reading or maintaining the RPC definitions cannot tell how responses are parsed. The deserializer should be referenced under a clear, descriptive name, with parsing behaviour unchanged.

Right now EidService imports hundredfortycywren_2 from com.didichuxing.foundation.gson and passes it to @Deserialization on both getGuide and applySessionId. Its package suggests it is the Gson-based deserializer that turns JSON bodies into GuideResult and SessionIdResult for the callbacks. I'll point both annotations and the import at GsonDeserializer in the same package. That class has to exist with the same behaviour, which is probably a rename done in another file. I'm not giving each method its own parser, because both endpoints use the same JSON content type and should keep parsing the same way.

The serializer, hundredfortyypoaxnez_2, also has an unclear name. I'm leaving it alone here to keep this change small. Any other interface that still imports the old deserializer name will stop compiling if that class goes away, so I need to search the project for it. A test should check that both endpoints still turn a sample JSON response into populated GuideResult and SessionIdResult objects delivered on the main thread.